The result-text code in the calculator panels, EffektiveBlendePanel among them, builds its output through nested StringBuffer chains that are hard to read and maintain. Rewrite it as plain string concatenation that produces exactly the same result text, so the panels stay easy to follow and change.

In EffektiveBlendePanel the result text is built by wrapping two calls to getFormatiertenAbsatz in an outer StringBuffer. Each inner paragraph text is itself a StringBuffer: Messages.getString("EffektiveBlendePanel.9") followed by the formatted effektiveBlende, and "EffektiveBlendePanel.10" followed by the formatted nominelleBlende. Both then go through toString. Nothing is shared between threads here, so the synchronized StringBuffer buys nothing. The nesting only makes it hard to see which parentheses close what. Plain + concatenation gives the same string, and the compiler handles the joining. So I replace each buffer with +, in the same order, and keep the //$NON-NLS-1$ markers on the lines that hold the message keys.

The same pattern appears in the other panels, so I change them the same way. One of them is AbbmEntfernungPanel, whose ternary needs parentheses once it sits inside a concatenation. Another is BildwinkelPanel, whose String.valueOf wrapper around Messages.getString goes away. A test should check that the result text still matches the old output for a sample input.